In the app-rating dialog, once the intro star animation has run and reset the bar, tapping the stars does nothing: the emoji image, the texts and the rate button stop reacting to the user's choice. After the intro, taps should update the dialog again, and the button should only be usable once the user has actually picked a rating.

Right now the rating bar's change listener returns early whenever isClickRate is true. That flag is set right after the intro animation resets the rating to 0.0f, so the guard is meant to stop any later programmatic changes from touching the UI. It also swallows real taps, though, because it never looks at fromUser. So after the intro, handleUiRate is never called again and the button background stays whatever it was.

I'll narrow the guard so it skips only non-user changes once isClickRate is set, and taps always get through. I'm not resetting the flag or dropping it, since that would let later programmatic changes overwrite the UI. I'll also set rateUsBtn.isEnabled from fromUser so animated changes leave the button disabled and a tap enables it. Tests should check that a tap after the intro updates the UI and enables the button, and that a programmatic change after the intro's reset leaves the UI untouched. One case still needs a look: how an enabled button behaves if a tap yields a rating of zero.